Empty-string checks across the app go through a second helper, StringUtils2, which duplicates the existing StringUtils in the same package. Callers should all use the single StringUtils helper, so there is one place that decides what counts as empty. Error toasts and other behaviour must stay the same.

In AlipayAccountActivity, the failure branch runs when isResult() is false or getCode() is not 0. It then calls StringUtils2.isEmpty on the server message and shows "接口异常" when the message is empty. The same pattern appears in the message-statistics screens, the shop and logistics activities and BackToCompanyAdapter, while OperationSalesmanModel falls back to "" instead. All of them import StringUtils2 only to call isEmpty. I want every caller on StringUtils, so I switch the import and each call site. I leave the conditions and the fallback text alone.

Before I do this I need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. OperationSalesmanModel passes getData() into it, so I also have to confirm StringUtils has an overload that accepts that type. Other files probably reference StringUtils2 too, so I need a full search before StringUtils2 can be deleted. A test should pin down that a null or empty message still shows "接口异常" and that a non-empty message is shown as it is.